Today the satellite session has no single owner. Each consumer builds its own state reader and its own controller, each straight over the modem wrapper. That includes the end-session intent routing, the inactivity timer and the survey screen. None of them shares a view of the session's state, so the state one part sees can drift from what another just did. Ending a session from one place is not reflected anywhere else. I want one app-wide session whose state stays in step with the modem and that every consumer reads and drives. I want it reachable from the registry so tests can set up a session state directly.

At the moment the registry's intentForker builds a fresh SatelliteSessionStateProvider and a fresh SatelliteSessionControllerProvider for every call. The inactivity timer gets a supplier that creates yet another state provider each time it is asked. The survey fragment does the same with its own pair. The controller provider ends a session by calling requestEnabled(false, …) on SatelliteManagerWrapper and turning the result code into a StorageResult. None of these instances remembers anything, and none is shared, so there is no session state that belongs to the app. Whatever the forker decides about which end screen to show rests on a throwaway reader, not on the thing that actually started or stopped the session.

I want the registry to own one SatelliteSessionManager, built once in the constructor and exposed as a public final field. That one object will fill both roles, provider and controller. The controller provider becomes an interface with enableSatelliteSession, disableSatelliteSession, and default endSatelliteSession/endSession methods built on top of them. The manager takes a TelephonySatelliteController over the application, a state-change dispatcher, the questionnaire flow manager, and the shared lightWeightScope. It also reads four behaviour flags as lazy suppliers: the unbind-counter increment limit, the unbind-counter reset on enable, the modem state-change listener, and ignoring the non-stargate to declaring-emergency downgrade. Reading them lazily means a flag change is picked up without rebuilding the manager.

The manager has to be built before the inactivity timer, because the timer's supplier now returns the field. I could keep the supplier lambda creating per-call providers that only delegate, but that would not fix anything, since the point is one instance. The SatelliteController interface gains SendResult-typed continuations so the manager can use it from Kotlin. SendResult.fromFailure needs its generics tidied up to match. The survey fragment switches to registry.satelliteSessionManager for both of its roles. Anything else that still constructs these providers directly needs a look.

The test should start the session through the graph's manager with enableSatelliteSession(SessionState.DeclaringEmergency.INSTANCE), not through the raw wrapper. It then forks an END_SESSION intent through intentForker and checks that the activity started is the declaring-emergency end screen. That pins down that the forker reads the same manager the session was enabled on.